When the appearance screen is in colour mode, a fixed iOS background image chosen earlier should not be lost. Opening the screen and pressing Save must leave the stored image index exactly as it was, so that switching back to image mode later brings back the same picture. Today the test for this case only checks that the image spinner is hidden and the preview is plain. Nothing pins down that the index survives a save.

The current test stores settings with image mode off, background colour on and a random image index of 2. It opens ApprearanceActivity and checks two things: that spinner_select_image_ios is not visible, and that the preview's ColorDrawable has the stored background colour. It never presses txt_save, so the screen could overwrite the index on Save and the test would still pass. That could happen if Save writes whatever the hidden spinner holds, or a default. I want the test to cover the whole round trip: open, save, reload through PreferencesStore.loadSettings, and compare getRandomImage with what was stored. I am renaming it colourModeKeepsStoredIosImageIndex so the name says what it now guards.

I run two indices, 0 and 5, each stored in turn, opened and saved. Index 0 is the edge case that matches a likely default, so a reset would go unnoticed there. Index 5 is far from the default, so a clamp or reset would show. Each pass reloads and re-saves the settings, so the passes do not lean on each other's leftovers. The spinner stays hidden in both. For the preview I only assert that it is a ColorDrawable, because this test is about the image index. What matters here is that colour mode shows a plain colour and not an image; the exact colour value is not the point. If the screen's save path does drop the index, the activity needs fixing so that colour mode leaves the stored image choice untouched.